When the order calendar is reopened with a range already picked and the user confirms without changing anything, the same range should come back to the caller. Today it doesn't, so simply confirming loses or alters the filter the user just chose.

In range mode, CalendarFragment calls setSelectRangeMode and then preselects the start and end with setSelectStartCalendar and setSelectEndCalendar. It registers setOnCalendarRangeSelectListener only later, after posting scrollToCurrent. The comment there says only currentStartCalendar and currentEndCalendar are filled, and they are filled only through that listener. So whatever the calendar reports while preselecting probably reaches nobody. A confirm with no new tap then has no range of its own to return.

I could copy startCalendar and endCalendar into the current fields by hand. But moving the listener registration ahead of the preselection keeps a single path that fills those fields, whether the range comes from the caller or from a tap. I still need to check how this behaves when only the start is preset. The test should pick a range from the orders tab and reopen the calendar from that same view. It should confirm straight away, wait for MainFragment, and assert that tv_calendar still reads "20240503-20240509".